The geo-related response messages such as NearbyPlacesResponse (681) share their base fields but are declared on a general response base class. They should inherit from a shared geo-specific response base so these common fields decode, encode and print the same way.

NearbyPlacesResponse currently extends ResponseBase. Its readField default branch hands unmatched field numbers to super, and writeTo passes a foreign tag up to super so the parent decides whether this class fits that tag. Nothing about places or source changes. Only the parent type changes, to GeoResponse. NearbyPlaceDetailsResponse (683) is moving onto the same parent, so the geo responses end up with one shared base. The comments that name the parent in the class Javadoc, the readField fallthrough and the writeTo tag path need to say GeoResponse, otherwise they become misleading.

I am not adding a separate bridge or copying fields into each response, because the super delegation already routes everything through one parent. Swapping that parent is enough. I still need to check that GeoResponse has compatible readField and writeTo signatures, and that its field numbers don't clash with the fields NearbyPlacesResponse declares itself. A round-trip test should write a NearbyPlacesResponse with places, source and the inherited fields set, then read it back. It should also check that a tagged write with GeoResponse.class is handled by the parent.